Several method and field names across the SMS application are misspelled, which makes the code hard to read and search. Examples are the dialog helpers for delayed messages and error messages, the data module's disconnect call, and some UI and column field names. I want these spelled correctly everywhere they are declared and called. Behaviour and visible messages should not change, and the project should still compile.

In the feedback panel, the send action calls the info dialog through misspelled helpers: showDealyedEventMessage when there is feedback text, showDealedMessage for the "notext" and "succsnd" cases, and showErrorMassage when the send fails. It also calls dataModuleSMS.disConnent() on both the success and the exception path. The Handler dialog declares these methods under the misspelled names, so I rename the declarations to showDelayedEventMessage, showDelayedMessage (both overloads) and showErrorMessage (both overloads). Every call site then has to follow, here and in DataModuleSMS, otherwise the build breaks. The disConnent method in the data module probably needs the same rename to disConnect, and I need to check that declaration and any other callers.

I am renaming, not adding correctly spelled aliases next to the old names, because these are internal calls and two names for one method would just keep the confusion. The private fields latterCount*, smsScrollBar and ABBR_GRP_gprPersT get fixed in the same pass. Their string arguments, such as the column name "ABBR_GRP", stay as they are. No logic changes. The check is that everything compiles, with no references left to the old names in any file. The feedback send and error dialogs should behave as before.